The Robolectric job tests label themselves with internal job codes. The class comments say things like "Jobs M87, M13, M21" or "Jobs G01-G19", and the test methods carry trailing comments such as "// M87" or "// M21, the backend knows no such page". Anyone who lacks the job list cannot read these codes, and they tell them nothing the test names do not already say. I want the codes gone from the class comments and the test comments. Each class comment should describe in words what the tests cover, and any explanatory note after a code should be kept.

Right now, DeeplinkJobsTest opens with a KDoc that reads "Jobs M87 (open the app from a web link), M13 (back to landing, switch service), M21 (special landing page)". Nearly every test method has a trailing line comment that names its job code. Some comments are only a code, like "// M87" on productLinkOpensTheProductDetail or "// M13" on landingButtonReturnsToLandingAndAnotherServiceOpens. Others pair the code with a real note, like "// M87, paths no marker matches; no VIEW data" or "// M21, the backend knows no such page". The same pattern runs through the other job test classes: ShipmentJobsTest, OrderPlacementJobsTest, OrdersJobsTest, ProfileJobsTest, G2mJobsTest and probably more.

The trouble is that these codes point to an outside job list. Someone reading the tests cannot resolve them, and the test names already describe the behaviour well. I am taking the codes out rather than adding a lookup table or expanding each code into a description. The method names are already full sentences, so a second description would only repeat them.

For the class KDoc, I rewrite it as prose that keeps the three topics. It will say "Opening the app from a web link, going back to the landing to switch service, and the special landing page". For the method comments, a comment that holds only a code gets deleted outright. A comment that adds context after the code keeps that context and loses just the prefix. So unknownLinkOpensTheHomeAndALaunchWithoutLinkStartsNothing keeps "paths no marker matches; no VIEW data", and unknownSpecialLandingPageGoesBack keeps "the backend knows no such page". The other classes follow the same rule. In ProfileJobsTest, "M71/M72 rules: the server's answer, the app's own check" becomes "the server's answer, the app's own check". In OrdersJobsTest, "Jobs M58-M68: the signed-in user's orders…" becomes a sentence that begins with "The signed-in user's orders".

The one edge case is a comment that mixes a code with meaningful text. I have to be careful to drop only the code and its separator, and never the explanation after it. The files that change together need the same sweep. I should also search the rest of the test sources for leftover patterns like "// M" followed by digits, "// G" followed by digits, or "Jobs M", so no class ends up half converted.

This touches only comments, so behaviour does not change. No test needs writing or changing. The existing suites should still compile and pass exactly as before, and a rerun of the job tests is enough to confirm that nothing but text was edited.